Adaptive bitrate selection in the segment queue uses a different multiplier from the speed factor that the rest of the player now reads from its shared configuration. As a result, tuning the speed setting has no effect on which bitrate gets picked. Player settings are being gathered into one configuration class. Bitrate selection should follow the same speed factor everywhere, so a single setting governs how much measured throughput headroom a bitrate needs before it is chosen.

Today the queue compares the measured rate against each bucket in three places: the candidate scan, the fallback scan that logs "ra bitrate", and the scan that sets hasFile. Each one tests whether rate * 8 exceeds bucket.bitrate * PlayerConfig.raBitrateFactor and whether the bitrate is at most PlayerConfig.raMaxBitrate. The rest of the codebase is moving off PlayContext and ProxyConfig onto PlayerConfig fields. For example, ProxyMediaPlayer now writes defaultMaxBitrate into PlayerConfig.raMaxBitrate. The multiplier, though, is still read from a separate field, so it does not follow the shared speed setting. I'll point all three comparisons at PlayerConfig.speedFactor. I'm not adding a new field or a per-queue copy, because a duplicate could drift again. The raMaxBitrate cap stays exactly as it is.

All three sites need to change together. If one still used the old factor, the candidate scan and the hasFile scan could disagree about which buckets qualify. The explanatory comment above the first check still names raBitrateFactor, so it probably needs updating too. Whether raBitrateFactor has any other readers also needs a look. A test should fix speedFactor and confirm that a rate of 100000 passes a 500000 bucket only when 800000 > 500000 × speedFactor. It should also check that a bucket above raMaxBitrate never passes, and that all three scans pick consistently.